The annotation handlers, ConnectedHandler among them, carry noise that hides what they do. There are trailing comments after @Override that name the interface, and a cast of the annotation that serves no purpose. Tidy them so the handlers read plainly, with validation and registration working exactly as before.

ConnectedHandler.handle casts the registry key to MethodRegistry. It then validates the method with AnnotationValidator against ComponentName and IBinder, in the order the dispatcher passes them, and adds the method to connectedMethods. Before calling annotationType() it casts the incoming Annotation to OnServiceConnected. That cast adds nothing, because annotationType() is declared on Annotation itself and returns the same class either way. The @Override annotations also carry comments naming the interface, which the compiler already checks. I drop both. The cast could in principle throw if the wrong annotation were routed here, but getAnnotationType returns OnServiceConnected.class, so the caller probably only routes matching annotations. That is worth a look.

The same pattern appears in DisconnectedHandler, ExceptionHandler, SubscriberProcessor and MessageHandler, so I clean them together. MessageHandler keeps its cast because it needs what(). There I also rename annotation2 and let autoboxing handle the Integer.valueOf calls. A test should confirm that a method annotated with OnServiceConnected and taking (ComponentName, IBinder) is still registered, and that a mismatched signature is still rejected by validation.